The state chart tree's right-click menu breaks when region support is turned off in the editor configuration. Opening the context menu, especially on a region node, can hit a null menu item and fail. The region-specific entries should only be touched when regions are supported, so the tree stays usable in both configurations without errors.

The popup-setup logic in StateChartTree2 starts by disabling and unchecking regionInSeparateTab for every node, before looking at the node type. In the region branch it also sets miConvertToRegion, miConvertToStateWithCildren and regionInSeparateTab before checking Configuration.getInstance().supportRegionsInEditor(). If regions are unsupported, these menu items are probably never created, so they stay null. The reset at the top then throws for any node, and the region branch throws too. The rest of the region handling, such as miInsertRegion and miEditRegion, already sits inside the supportRegionsInEditor check, which shows what the code intends.

The fix is to put the region-only entries inside that same check in the region branch, and to guard the early reset with a null check on regionInSeparateTab. I prefer the null check over calling the configuration again at the top, because it ties the guard directly to the object whose absence would cause the failure. Other places that might use miConvertToRegion or miConvertToStateWithCildren outside the guard, such as other node-type branches or actionPerformed, still need a look. A test should open the context menu on state and region nodes with region support off and expect no exception. With support on, it should check that the tab checkbox's state matches getDrawInSeparateDiagram.